The order-close validator in OrderCloseTplVal is cluttered with explicit casts that the declared types already make unnecessary. This covers entity objects, entry-collection elements and lookups in the info map. The casts add noise and compiler or IDE warnings, and they hide the real types. They should go, with validation behaviour kept exactly as it is, in line with the same cleanup in AtomServiceUtilsOp.

In both loops over dataEntities, the validator casts extendedDataEntity.getDataEntity() to DynamicObject. In the second loop it also casts each element of the treeentryentity collection to DynamicObject and casts the result of infoMap.get to List<String>. These casts can only be removed because the types already line up. DynamicObjectCollection elements come back as DynamicObject, which the AtomServiceUtilsOp cleanup relies on too. infoMap is probably declared with List<String> values, so the unchecked cast there is redundant as well. I should confirm that declaration and the return type of getDataEntity before removing anything.

I'm dropping the casts rather than adding suppression annotations or widening variables, because narrowing adds nothing here. I'm leaving the (Long) cast on entry.getPkValue() in place. getPkValue likely returns Object, so that cast is still needed. The null-and-size guard on infoList and the entityName comment stay untouched. Runtime behaviour cannot change, so the main check is that the project compiles with no new warnings. A validator test that feeds an order with entry-level info messages should still report the same errors.